The job tests each keep their own copy of the same helpers for driving the app's screens: finding the visible text views under a view, tapping the view that shows a given text, waiting for a screen or a popup, opening a module, and logging in. LifecycleJobsTest, BookingJobsTest and UserJobsTest each carry a version, and the versions have already drifted apart in their signatures and behaviour. This matters because a fix to tapping or waiting in one suite does not reach the others. What is wanted is one shared, consistent set of guest actions that every job test uses, so that all suites behave alike.

Today LifecycleJobsTest has its own package-private tap(View, String) and views(View), and a private collect. views walks the tree, skips anything not VISIBLE, and returns only TextViews. tap finds the first TextView whose text equals the string. It then climbs parents while the view has no click listener and clicks whatever it stops on. If nothing matches, it fails with "no view shows " plus the text. BookingJobsTest has a richer set, including tapIn(View, String), tap(MenuManager, String) and a generic views(View, Class). UserJobsTest calls views with an EditText class, so it uses a typed form too.

The cause is plain duplication. Each suite grew its own helpers, and the versions already disagree. LifecycleJobsTest's tap clicks the topmost ancestor when nothing in the chain has a listener. BookingJobsTest's tapIn clicks only a view that actually has a listener, and otherwise goes on to the next matching TextView. It also seems to build a report of what it saw when it fails.

I move BookingJobsTest's helpers into a public class Guest in smart.norbetia.newfragments. Every job test then statically imports smart.norbetia.newfragments.Guest.*. I could have turned LifecycleJobsTest's trio into the shared version instead, but BookingJobsTest's set is the fuller one and already takes a type parameter, which UserJobsTest needs for EditText. The methods have to be public because LifecycleJobsTest and UserJobsTest sit in other packages.

In LifecycleJobsTest, the two dialog taps become tapIn(dialog(menu), ...). dialogText keeps its logic but now calls views(..., TextView.class). The local tap, views and collect go away, along with the now unused ViewGroup and ArrayList imports. In UserJobsTest, taps on the decor view become tap(menu, ...), dialog taps become tapIn(dialogView(menu), ...), and the ViewGroup import goes. I still need to check whether UserJobsTest keeps any local helpers with the same names as Guest's, such as dialogText or waitFor, that would clash with or shadow the static import. BookingJobsTest loses its local helpers and the imports they needed. It probably also drops R, now that Guest imports it.

There are edge cases around the changed tap behaviour. The "NO" and "RATE_NO_THANKS" buttons have to carry a listener on the TextView or on one of its ancestors. Otherwise the test now fails where before it clicked the root. I also need to confirm that Guest's views skips invisible views the way the old collect did. If it did not, hidden text could start to match.

No new test is needed. The proof is that the existing exit-dialog, rate-dialog, logout and profile flows still pass through the shared helpers. The exit dialog must go away without the menu finishing, and "dontshowagain" must be set after "no thanks".